The scorer's tests launch the program in two different ways. Some call its main method inside the test JVM and temporarily redirect System.out. Others start it as a separate Java process. The in-process route is fragile. It swaps a global stream, and any path that ends the program with an exit call would also end the test runner. It also never checks how the program exits. All tests should run the scorer the way a user does and check its output. The normal scoring runs and the usage message should also be confirmed to finish with exit code 0.

Right now the test class has two harnesses. The run helper replaces System.out with a PrintStream over a ByteArrayOutputStream, calls SemEvalScorer.main directly, and returns the captured text. An @After method puts the original stream back. The start helper builds a command from java.home's bin/java with a classpath and runs the program in its own JVM. It takes an expected exit code, and its comment says it exists for runs that end with an exit code. The scoring test, the warnings test and the too-few-arguments test all go through run.

The trouble is that the in-process route only works while main happens to return normally. If any of those paths reaches System.exit, the test JVM dies instead of failing cleanly. Swapping System.out is also global state that leaks if anything else in the same runner prints. And run says nothing about exit status, so a scoring run that ends abnormally could still pass as long as the expected text was printed. Two mechanisms for the same job is also more for a reader to keep straight.

I could keep run and guard against exits somehow, or reshape main to return a status. But a guard adds machinery just for testing, and I don't want to touch production code for this. The start helper already does exactly what a user does and reports the exit code. So the simplest move is to send every test through start and delete run, the saved originalOut and the @After restore. Once those are gone, the ByteArrayOutputStream, PrintStream and After imports are no longer used and should go too. start's comment needs rewording, since it is now the only way to launch the program and it also returns what the program prints.

Each test should now pin the exit code along with the text. The gold-versus-submission test and the warnings test expect 0, with the same entry counts, the integer-conversion warning, the out-of-range warning and no data format error. The usage case, with only the gold argument, should also expect 0 and still see the "Wrong input format!!!!!" line and the "Input format:: java CosineSimilarity #goldFile #testfile" hint. That case needs a throws Exception clause now, because start can throw. These tests will run slower, one JVM per test, which seems an acceptable cost.